The card content classes call Kotlin's null-check and equality helpers through the unclear alias z3.Intrinsics, using the cryptic methods g and b. Other card classes use differently named wrappers for the same helpers. These calls should go through the standard Kotlin intrinsics under their real names, so the composable bodies read clearly and behave the same way across the codebase.

In ProgramCardContent the AppCard lambda checks its scope receiver with z3.Intrinsics.g(scope, "$this$AppCard"). In the row layout it guards the compound-key write with !z3.Intrinsics.b(composer.H(), compoundKey). From how they are used, g is probably the non-null parameter check and b is null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll refer to the standard class by its fully qualified name here, since this file calls it that way inline instead of importing it. The sibling classes switch their z3 or Checks import to kotlin.jvm.internal.Intrinsics at the same time, so all of them end up on one helper.

The behaviour has to stay the same. The early return for changed & 17 == 16 with composer.x() must be untouched. K0.m_2.t should still run only when composer.O is set or the remembered value differs from compoundKey. Null handling in areEqual has to match b, and that still needs a look. A test should check that a null scope fails with the "$this$AppCard" name, and that an equal key skips the write.